The provider fields and constructor parameters in TokenRefreshInterceptorFactory are named after things they do not hold. The AccountStore provider is called authProvider, and the ServerExceptionParser provider is called tokenProvider. A comment even has to warn that the name does not match the type. This makes the wiring hard to read and easy to mix up when someone edits the get() call. The sibling Dagger-style factories have the same problem. Each provider should be named after the type it supplies, with no change in behaviour.

Right now TokenRefreshInterceptorFactory keeps three providers: contextProvider, authProvider for the AccountStore, and tokenProvider for the ServerExceptionParser. get() resolves them in that order and passes them to provideSession. The names are misleading, especially tokenProvider, which has a comment attached only to say that it actually carries the parser. The same kind of drift shows up in the factories next to it. CookieSyncInterceptorFactory uses authProvider, ApiClientFactory uses mapProvider and helperProvider, and TerminalApiFactory, DriverHistoryApiFactory and DriverStatusSyncFactory use configProvider for an ApiClient.

I'm renaming to accountStoreProvider and serverExceptionParserProvider, which follows the existing contextProvider and gsonProvider pattern of naming a provider after its type. Once the names are accurate, the apologetic comment has no purpose, so I'm deleting it instead of rewording it. I'm keeping the static provideSession method and its parameter list as they are. Only the fields and the constructor and create() parameters change. In the other files I also leave managerProvider and preferencesProvider alone, because those names don't contradict their types. I also leave the oddly named static provide* methods as they are, since renaming a public static method could ripple further than I want in this pass.

Java parameter names don't affect callers, so the create() and constructor signatures stay source-compatible. The order of the arguments must stay exactly the same, though, and get() must still resolve Context, AccountStore, then the parser. A test should construct the factory with stub providers and check that get() calls each provider once, in that order, and passes the right instance to each slot. Reflection-based or generated code that refers to these field names probably needs a check.